The Dagger factory for VideoAdsApi, PdServiceProvider, stores its Retrofit dependency under the generic name provider. The sibling API factories in ApiServiceModule use the same vague name, and BalanceApiFactory already has a field called retrofitProvider. The wanted outcome is one descriptive name for the Retrofit provider across these factories, so they read the same and are easier to scan. Behaviour must not change.

PdServiceProvider keeps the Retrofit provider in a field named provider. The constructor and the static create method take a parameter with that name, and get() passes provider.get() into providePdService together with the module. The name hides what is being provided. BalanceApiFactory already names its field retrofitProvider, so the service factories are inconsistent with each other. I want to rename the field and both parameters to retrofitProvider. I am choosing that name over some other label because the existing field already uses it.

This is a pure rename. The public signatures keep the same types and the same parameter order, so callers of create and of the constructor keep compiling. The module field and providePdService stay as they are. The same rename goes into WdServiceProvider, UeServiceProvider, VdServiceProvider, XdServiceProvider and YdServiceProvider. In BalanceApiFactory the parameter changes to match, and I remove the redundant CashoutApi cast there. No new test is needed. The existing wiring should still build, and get() should still return the API built from the supplied Retrofit.